Removing a tree node, or asking a parent for a child's index, can act on the wrong child. This happens when a sibling counts as equal to the target without being the same object. The tree should always find, and remove, the exact node instance it is given, so the structure stays consistent.

Right now removeFromParent calls parent.children.remove(this), remove(MutableTreeNode) calls children.removeElement(child), and getIndex calls children.indexOf(node). All three go through the Vector's equals-based lookup. If TreeItem or a subclass defines equals by content, two distinct siblings can compare equal. The first match then wins, so the wrong sibling is detached. Meanwhile the node passed in still has its parent cleared, which leaves it orphaned in the children list while claiming no parent. getIndex has the same flaw and reports the wrong position.

I'll add a private helper that scans children by reference identity and returns the index or -1. Each caller then uses removeElementAt only when the index is non-negative, and getIndex returns the helper's result. Changing equals itself would be more intrusive and could break other users. getIndex keeps its null check on children. The removal paths call children.size() without a null check. I think that is fine for now, since a parent that holds the node, or that receives remove, presumably has initialized children, though that deserves a quick look. A test should build two equal but distinct siblings, remove the second, and assert that the first remains at index 0 and that getIndex distinguishes them.